In the widget renderer, every place that looks up a cached bitmap casts the result of the cache lookup to Bitmap by hand, even though the cache should only ever hold bitmaps. These redundant casts clutter the weather, app shortcut, battery and drawable toggle paths and probably draw compiler or IDE warnings. The lookups should read cleanly without casts, with rendering behaviour unchanged.

Each rendering branch in WidgetRenderer builds a string key, asks bitmapCache for it, and casts the answer with (Bitmap). On a miss it renders the image (the weather icon, renderAppItem, createBatteryIcon, or a tinted drawable via tintDrawable) and stores it under that key. The casts exist because, at the type level, the cache is treated as if it may return arbitrary objects. But the only values ever put into it are Bitmaps built right there, so the cast adds noise and no checking. I'll drop the cast at all four lookups: the weather icon, the app item, the battery icon and the drawable toggle.

This compiles only if bitmapCache's get already returns Bitmap. Before touching the call sites I need to check the field's declaration. If it is a raw or Object-typed cache, I have to give it Bitmap as the value type in this same class. Otherwise the lookups won't compile. The puts already pass Bitmaps, so they need nothing. A null return still means a miss and the null checks stay exactly as they are, so eviction and misses behave the same as now. There is no runtime change to test. The meaningful check is that the class builds without warnings and that the widgets still render cached and freshly drawn icons as before.